The pay function reads the purchase JSON into local variables whose names do not match what they hold. The "ticket" value sits in a variable called serverId, and "sid" sits in one called roleId. The code then passes them crosswise, so the bundle's "roleId" comes from serverId and its "serverName" from roleId. The values actually sent are right, but the code reads as if they were swapped, which invites a wrong "fix". Please make the names match their contents without changing anything the SDK receives.

Right now `serverId` is filled from "ticket" and `roleId` from "sid". `setCpUserInfo` gets `roleId`, which is the sid. The bundle's "roleId" key gets `serverId`, which is the ticket, and its "serverName" key gets `roleId`, the sid. So the ticket goes out as the role id, and the sid goes out as both the CP user info and the server name. That is the intended mapping. Only the Java names are backwards, so every use site looks like a swap.

I want to rename the locals so `roleId` holds "ticket" and `serverId` holds "sid", then update each use so the same JSON value still reaches the same destination. `setCpUserInfo` takes `serverId`, the bundle's "roleId" takes `roleId`, and "serverName" takes `serverId`. Changing the JSON keys instead would break the caller, and changing the bundle keys would change what the SDK sees, so renaming the locals is the only change that keeps behaviour fixed. While I'm here, I'll drop the redundant `.toString()` on the `getString("rmb")` result passed to `Integer.parseInt`, since it is already a String. The blank-defaults-to-100 logic and the parse error path stay as they are.

Nothing else in the file refers to these locals past the bundle, and the listener and order id are untouched. A test, or a careful manual check, should feed JSON with distinct ticket and sid values and assert three things. The bundle's "roleId" must equal the ticket, "serverName" must equal the sid, and the CP user info must equal the sid. It should also check that a blank "rmb" still yields 100. That pins down that this is a rename with no behaviour change.